The finance profit fragment allocates a throwaway FinanceLiRun for each item before Gson fills it in. This clutters the parsing loops and is inconsistent with the cleanup going on in the other finance fragments. Parse each entry straight into its variable, with identical behaviour.

In both places where FinanceLiRunFragment parses the "data" array, the loop calls new FinanceLiRun() and then overwrites that reference with gson.fromJson on the same item. The first object is never used. It costs an allocation and a constructor call per item, and it wrongly suggests the Gson result is merged into a prepared instance. Gson builds its own object, so the first assignment does nothing.

I'll declare the local and assign the fromJson result in one statement in both loops. I'm not switching to a TypeToken list parse. That would change how the loop behaves and goes beyond this tidy-up. List clearing, caching and empty-data handling stay untouched. Behaviour should be the same unless the FinanceLiRun constructor has side effects, which needs a quick check. A test should feed a sample "data" array and confirm FinanceLiRunList gets the same number of entries, in order, with the same field values as before.